The audio event tasks read the device's Android API level from a static field on a user-agent helper class rather than from the platform. That ties unrelated audio and analytics code to the helper. Every audio task should get the API level straight from the platform, and behaviour should not change.

Right now FailureEventTask.run pulls the listener off its owner and puts UserAgentUtils.sdkInt into a local sdkInt. Then it sends event 1018 through the player's analyticsCollector. The only reason the class imports UserAgentUtils is that one field. The same thing happens in the other audio tasks (error, format, position, session, exception, decoder, skip-silence, decoder input format) and in the API 29 check inside AudioAttributesHolder. I could keep the helper and send everything through it. But the platform already reports this value as Build.VERSION.SDK_INT, and reading a system constant doesn't need a user-agent helper in between.

My plan is to make the same swap in every one of these classes: import android.os.Build and read Build.VERSION.SDK_INT. The local sdkInt appears to go unused later in run(), so the event code and arguments don't change. I still need to confirm that UserAgentUtils.sdkInt really reflects the device level, so the swap doesn't change anything. I also need to check whether other code still depends on that field. A test should check that event 1018 is sent with the same payload, and that allowAllCapture is applied only on API 29 and above.